Each ad-related test class resets the shared ad-layer state in its own way, and two of them carry their own copy of the loop that finds an interstitial placement by name. The settings and unlock-alarm tests skip clearing the overridden resource values, so state from one test can leak into the next. The ad tests should all start from the same clean state and look up placements through one shared helper, so the reset stays consistent and there is one copy to maintain.

The settings test's setup nulls AdManager.instance and sets AdManager.rewardReady to false, then starts the app and builds WallpaperSettings. It has a static findPlacement that walks AdManager.instance.actions, casts each entry to InterstitialAdManager, returns the one whose placement matches, and throws an AssertionError naming the placement otherwise. The ad-layer test has an identical instance method called placement, and its setup also clears OverriddenResources.values. The settings and unlock-alarm tests never clear those values. The three setups have drifted apart, and that missing step is a likely source of leaking state.

The settings test already imports idle and start statically from MainScreenTest, so I am putting the shared pieces there: a static resetAdLayer that does all three resets, which MainScreenTest's own @Before calls, and a static placement(String) with the same lookup body. The settings test then calls MainScreenTest.resetAdLayer() in openSettings, imports placement statically, drops findPlacement, and uses placement for "UlazSettings" and "IzlazSettings", including where it sets frequency to 0. The ad-layer and unlock-alarm setups call the same reset. A separate helper class would also work, but it would add a file when the tests already depend on MainScreenTest. Other test classes may still hold their own copies and need checking.

The settings and unlock-alarm tests now also clear OverriddenResources.values before each test. That should only remove leftover overrides, but a test that quietly relied on an earlier test's override would now fail, so both classes need a run. The assertions themselves stay the same: one show of the entry placement on open, and on back press one show of the exit placement, with finishing only after idle() or at once when frequency is 0.